Several shared fields on HomeActivity have names that do not say what they hold. isBusy is really "a record was just saved", and others such as textFields, pendingFields, fieldLabels and selectedRow are just as vague. This misleads anyone reading the list, add or edit screens. Rename them so the names match what they hold, with no change in behaviour.

In RecordListerFragment, onResume checks homeActivity.isBusy. When it is set, the fragment leaves favourites mode and reloads the module from its filters. onCreateOptionsMenu also skips tinting the star and hiding the list when isBusy is set. The add screen sets this flag to true after a successful save, both offline and online, and openEditFragment resets it to false. So it never means "busy"; it means "a record was just saved". Renaming it to recordSaved makes these checks read correctly, and the javadoc comments that mention the flag need the same update. I am not changing the logic or adding a separate event mechanism, because the goal is clarity and nothing else.

The same pass renames textFields to dateFields, pendingFields to timeFields, fieldLabels to timeValues and selectedRow to selectedRegion, across HomeActivity, AddFragment and EditFragment. Since these are public fields, every reference in the project has to move at once, and I still need to search for any leftovers. Tests should confirm that after a save, returning to the list leaves favourites and reloads, and that an edit open clears the flag.